The birth-profile sign-up screen has several small faults. Permission results are matched to the wrong permission when only some permissions are requested. A cancelled camera capture replaces the previously chosen photo. The "open settings" dialog appears only the first time it is needed. The crop screen enforces the minimum size on the crop window rather than the output width. An empty city shows the country error message. If the FCM token fetch fails, the loader keeps spinning with no message. Snackbars use a Toast duration constant. Please fix all of these so sign-up behaves predictably.

The permissions callback copies the result map's values into a list and reads each one against permissionsStr[i]. That only works when the request covered exactly permissionsStr, in the same order. If the activity asks for a subset, for example re-requesting only the permissions in permissionsList, index i points at the wrong name. Then shouldShowRequestPermissionRationale and hasPermission run against a permission that was never part of the request. The map already carries its own keys, and keys() and values() on the same map iterate in matching order. So I'll build a parallel list from the keys and use requested[i] wherever permissionsStr[i] appears now. Rather than rewriting the loop over map entries, I'm keeping the indexed loop and the permissionsList and permissionsCount bookkeeping as they are, so the change stays small. The doc comment has to stop promising the order-and-count contract.

For the camera flow, the capture setup writes the FileProvider URI straight into imgUri before launching. If the user backs out of the camera, imgUri already points at an empty temp file, and whatever image they picked earlier is lost. I'll hold the pending capture in a separate cameraUri field and copy it into imgUri only in onActivityResult, when resultCode is RESULT_OK and the request code matches. The comment next to getUriForFile needs to name the new field.

The crop options set minCropWindowWidth next to minCropResultHeight. That mixes a window-size limit with a result-size limit, so only the height is enforced on the output. Both crop launches, the gallery one at 1000/650 and the camera one at 700/600, should use minCropResultWidth so width and height apply to the same thing. I'm not touching the numbers themselves.

The settings dialog builder creates alertDialog only when it is null, and the show call sits inside that same branch. The existing comment admits that later calls do nothing. After the user dismisses it once, a second permanent denial gives no path to settings. I'll keep the lazy creation but move the isShowing check outside the branch, so the dialog is shown again whenever it isn't already on screen and never stacked.

There are three smaller issues. The city check reuses R.string.empty_country_name, which is misleading. A dedicated string resource would be better, but since only this file is changing I'll use a literal city message for now. In getFCMtoken, an unsuccessful task returns without calling hideLoading, so the loader spins forever. I'll hide it and show a snackbar asking the user to try again. showSnackBar passes Toast.LENGTH_SHORT to Snackbar.make. The Toast and Snackbar duration constants probably don't share values, so the snackbar likely isn't getting a short duration. I'll use Snackbar.LENGTH_SHORT instead.

Tests should check these behaviours. A permission result map holding a single, non-first entry of permissionsStr should be evaluated against that entry. A cancelled capture should leave a previously set imgUri unchanged, and a successful one should set it to the capture URI. Calling the settings dialog twice, with a dismiss in between, should show it both times. A failed token task should end with the loader hidden. An empty city should produce the city message. I'd also confirm in the crop library that minCropResultWidth is the option paired with minCropResultHeight.